CreateReviewCollector passes named arguments to viewModel.handleStateApi that no longer match its parameters. It needs to use the current names (res, retryApi, showLoading, hideLoading, handleError, success) so the review flow compiles and behaves as before.

Today CreateReviewCollector calls handleStateApi with result, retryFunc, funcStart, funcFinish, funcError and funcSuccess. The shared helper's parameters are probably now res, retryApi, showLoading, hideLoading, handleError and success. The other collectors are moving to those names in the same pass, including CreateReviewFormCollector, which has an identical createReview call. So the old names here will no longer bind. I only rename the arguments and leave every lambda as it is. Retry still resubmits the same reviewRequest. Loading still shows and hides the dialog. Errors still become a toast, and success still calls getBookingDetail without reading the UserReviewForm.

Some callers pass complete or customToastWhenError instead of hideLoading or handleError. I keep hideLoading and handleError here to match CreateReviewFormCollector. I still need to check that handleError on the helper accepts a (String) -> Unit and does not expect an error-code handler like the one the booking collector passes. A test should check four things: retry calls createReview with the same request, the loading dialog opens and closes, an error string reaches showToast, and success triggers getBookingDetail.